The change_design_object_management_relationship class keeps its action and activity data in fields with unrelated names (derivedFrom, productDescription, formation, frameOfReference). Its chosen_method usedin lookup and its id attribute accessor also report attributes that have nothing to do with chosen_method or id. As a result, usedin queries on an action_method and id lookups give wrong or empty answers. The class should store name, description, chosen_method and id under the activity's own attributes, and report those same attributes, so reads, writes and reverse lookups line up with the schema. The sibling view-dependent relationship class has the same problem.

Today setAll and getAll move slot 1 of entityValues[0] to productDescription and slot 2 to formation, and slot 0 of entityValues[1] to frameOfReference, while getAll also fills slot 0 from derivedFrom for a substitute instance. By the partial layout these positions are the action's name, description and chosen_method and the activity's id. When the reference in slot 2 is read, it is registered under inversesOfBagForAttr. usedinChosen_method searches that same attribute, and attributeId(EAction) returns assignedEffectivityAssignmentDerived. The storage itself is self-consistent, but any reverse lookup by the real chosen_method attribute will not find these instances, and anything that asks for the id attribute gets an unrelated one.

The cleanest fix is to rely on the activity's own fields, name, description, chosenMethod and idX, and on its chosenMethodAttribute and idAttribute. I could add aliases or keep the odd fields and only fix the attribute constants. That would leave two names for the same slot, and the mismatch would come back whenever another class in the hierarchy touches these slots. For the inherited fields to exist, the design_object_management_relationship base needs to be a plain activity subclass with no attributes of its own. Its setAll and getAll should cover only action slot 0..2 and activity slot 0, which is probably worth adding alongside. The view-dependent relationship class needs the same renaming and the same fix to usedinChosen_method and attributeId. Its getId should call CActivity.attributeId_x with an EActivity-typed argument, not EAction. CFrozen_assignment_armx has the same kind of misnamed field: it should use a0 for its assigned approval, and its role accessor should return d0$.

Some behaviour must survive the rename. Slot 0 holds a redefined id and is only checked with checkRedefine against idAttr, so name is deliberately not restored in setAll. In getAll, name is written only for a substitute instance; otherwise the slot is only tagged 12. The unset path must still release chosenMethod through unset_instance rather than nulling it, so the usedin registration is dropped. The current and previous design object handling in entityValues[2] stays as it is.

A test should build an instance whose chosen_method points at an action_method. It should then check that usedinChosen_method on that method returns the relationship, and that attributeId returns the id attribute. A round trip through getAll and setAll should keep description, chosenMethod, idX and relationshipId. Slot 0 should carry name only when xim_special_substitute_instance is set. Unsetting everything should leave chosenMethod unset and the method no longer reporting the relationship as a user.